Tapping a video in a video list always opens its detail screen in a new task, even when the list sits inside an activity. The detail screen is then split from the screen the user came from, so back navigation and the task stack break. The detail should open in the current task whenever the list is hosted by an activity. A new task should be used only when no activity hosts the list.

Today VideoListAdapter's click handler builds the detail intent with mediaID, name and poster extras. It always adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. That flag is only needed when the context is not an activity. The adapter is now being used from activity contexts, such as VideoCategoryListActivity passing `this`, so the forced flag detaches the detail screen for no reason. The adapter cannot tell which kind of context it has, so the caller should decide. I'll add a boolean newTask to a second constructor. The existing two-argument constructor delegates with false, and the flag is added only when newTask is true.

Another approach would be to test `context instanceof Activity`. But a wrapped context can hide that, and an explicit flag is clearer. The catch with defaulting to false is that any existing caller that passes a non-activity context would now crash with the "needs FLAG_ACTIVITY_NEW_TASK" error. So every caller of the two-argument constructor still needs a look. VideoHomeView passes the context it was itself constructed with, and that is probably an activity, but I should confirm it. A test should check two things: the default constructor starts the detail without the flag, and passing true adds it.